The device services' shared base class does not answer the newer JavaPOS capability properties and methods: the firmware and statistics capability flags, compare/update firmware, and the statistics reset, retrieve and update calls. As a result, services loaded through the JavaPOS loader cannot serve them. Applications should see "not supported" answers rather than missing methods.

DeviceService is the abstract base for our JposServiceInstance services and already carries the common bookkeeping, such as deviceEnabled and deleteInstance. It has no implementations of the JavaPOS 1.8/1.9-era common members: getCapCompareFirmwareVersion, getCapStatisticsReporting, getCapUpdateFirmware, getCapUpdateStatistics, compareFirmwareVersion, updateFirmware, resetStatistics, retrieveStatistics and updateStatistics. Service interfaces at those levels require them. Because the new LCJposServiceInstanceFactory now builds services by class name and hands over the JposEntry, every concrete service probably ends up reached through a control that may call these members.

Our hardware supports neither firmware updates nor statistics. So I put defaults in the base class: the four capability getters return false, and the five methods throw JposException with JPOS_E_ILLEGAL. A subclass that ever gains support can override them. The alternative, copying these stubs into each concrete service, duplicates code. CDDeviceService and MSRDeviceService seem to be separate bases and probably need the same defaults, so I still need to look at them. A test should check that the capabilities read false and that each method fails with JPOS_E_ILLEGAL.